This click handler no longer matches the colouring screen or the package detail screen it drives. The colouring editor's view and its page data are exposed under different names now, and the reward callback for package unlocking is no longer nested inside the package detail activity. The handler should build again and behave as before: the reset action walks every colour cell of the open picture, and the default action still shows the reward dialog for unlocking a package.

Today the reset branch casts the activity's binding to ActivityNewColorBinding, skips the work if the binding is null, then reads binding.edit.touchView and iterates pageInfo.data.regions, skipping regions with id -1 and acting only on regions whose colour differs. The default branch casts the target to PackageDetailActivity and passes a new PackageDetailActivity.PackageAdRewardCallback into LockRewardHelperKt.showDefaultRewardDialog along with its lockManager. Those members have moved: the editor view in the binding is now glEditView, the page info carries colorData, and the callback probably lives as a top-level class in com.melritor.ui.activity, which needs an import. Other click handlers that touch PackageDetailActivity and PackagePresenter are being brought in line the same way, so this is one piece of a wider rename.

I keep the control flow as it is and only retarget the references. The least obvious one is the region list: the names suggest that colorData.overlays holds one ColorRegion per cell and stands where regions stood, but that is only a reading of the names, so I note it in a comment and still need to check the type before trusting it. The null-binding guard and the id -1 skip stay. A test should confirm that reset on an open picture visits every non-skipped cell, that a missing binding does nothing, and that the default click opens the reward dialog with a callback tied to the activity.